Clean up the video description screen by removing the redundant integer casts on resource IDs. They appear where the no-network toast is shown from the followers button and where the author's avatar fallback image is set. The casts add noise, make readers wonder whether a different overload is intended, and may trigger lint or IDE warnings. Behaviour must not change.

In VideoDescriptionFragment, onFollowerViewClicked shows a Toast360 message built from R.string.no_network_error, but the ID is written with an explicit (int) cast. The Picasso chain that loads the author image also casts R.drawable.vr_profile_img_default_s to int inside error(...). Generated R fields are already int constants, so both casts do nothing. They only invite the question of whether some other overload is being forced.

I plan to drop the casts and leave every call otherwise untouched: the toast length stays Toast.LENGTH_LONG, and the noFade, circle transform, HIGH priority and mAuthorImage target stay as they are. One thing to check is overload resolution. Picasso's RequestCreator.error accepts either an int resource ID or a Drawable, and an int argument selects the int version either way. Toast360.makeText should be looked at to confirm that an int overload exists and that the call compiles without the cast. The same pattern probably appears in other files, so those deserve a pass as well. No new test is needed beyond confirming the build compiles and the toast and fallback avatar still appear.